The endless-row classes reach shared cache constants under inconsistent names. One uses `dateOkArgTypes` and `msgArgTypes`, another `dateTypes` and `threeStringTypes`, and one goes through a lowercase `Cache.definitions`. The column codes F24–F30 and the argument-type arrays for the DateOk and Msg calls are scattered the same way. Every class should get these from one place under one naming scheme, so they stay in step and can be read and maintained alike. The forms must behave as they do now: the same fields, the same column codes, and the same invalid-date handling.

In this class the date attribute attr[803] has a restriction. It fires when the value is non-empty and DateOk rejects it. It then calls Msg with the three invalid-date message expressions and assigns nothing back to attr[803]. The DateOk call takes its argument types from `Cache.Definitions.dateOkArgTypes` and the Msg call from `Cache.Definitions.msgArgTypes`. The constructor builds six standard fields, a date, a share, a string and three currencies, using `Cache.Definitions.codeF25` through `codeF30`. The sibling classes do the same job with different names, `dateTypes`, `threeStringTypes` and a lowercase `Cache.definitions`. Each of these constants is just a shared type array or column code, so the spread of names is the whole problem.

I'm moving every reference onto `Cache.ColumnTypes`. That means `dateTypes` for the DateOk argument, `stringTypes3` for the three-string Msg call, and `formFieldF25`…`formFieldF30` for the field codes. I prefer this to picking one of the existing `Definitions` spellings and renaming the others to match, because the lowercase `definitions` variant shows the naming is already split. A single dedicated holder for the type arrays and codes gives every class one target. The Msg text arguments in this class (`invalidDateMsgFirst`/`Second`/`Third`) stay on `Cache.Definitions` for now. Only the type arrays and field codes move here, so I'm not touching message content.

The field numbering has to carry over exactly. This class maps F25 to subNode[4], while sid3 and sid2 start at F24. I keep each class's own offset and attribute ids (802–812 here) unchanged. The old `Definitions` members may still be referenced by the classes not yet converted, so whether they can be removed needs a check across the project. A test should build this form and confirm each field resolves to the same column code as before. It should also confirm that a bad non-empty date still shows the message and clears attr[803], and that an empty date passes.